The reusable dialog in app.trace.dialog is called DonateDialogFragment, but it is a general message dialog. Update prompts in the home and trace-image screens, the notification-permission prompts and the donate screen all use it. The name misleads anyone reading those callers into thinking the update or permission flows involve donations. Give the class a name that says what it is, and update every caller and test. Behaviour must not change.

In the update-check callback, the current code builds a DonateDialogFragment with a title, a cancelable flag and two button labels. It sets iconType to 2 and attaches a DialogButtonHandler as the listener, then shows the dialog under the tag "dialog". The confirm branches for TraceImageActivity and HomeActivity cast the callback argument to DonateDialogFragment, probably as a non-null check, before launching the update flow. Nothing here has anything to do with donating. The only problem is the class name. I'm renaming it to MessageDialog rather than adding a wrapper or subclass, because a second name for the same fragment would leave both in use and keep the confusion.

The type appears in many signatures, so the rename has to reach all of them at once. That means DialogActionListener's onConfirm and onDismiss, DialogButtonHandler's Function1 type, DialogClickListener's field and constructor, the touch listener that recolours tvPositive and tvNegative, PermissionCallback, DonateActivity's Kotlin code, and the TraceLockTest helper that casts the fragment found by tag "dialog". While editing the touch listener, I'll drop the stray getClass() calls, whose only effect is to throw when the owner is null. The "dialog" tag, the iconType value and the listener wiring stay as they are, so fragment lookup and the buttons behave the same. The project compiling, with TraceLockTest still finding and casting the dialog by its tag, is the check that nothing was missed. Other references, such as layouts or keep rules, still need a search.